The delete-confirmation and forecast-setup paths in AbstractUpcomingActivity still lean on global helpers. They take the trash icon from a static encoder helper and fetch message strings through the app-wide instance. They read the category through a raw store field and resolve the tracking key through an editor helper. They also log through the logger's companion object. I want this activity to resolve drawables and strings from its own context and to use the current store and property-key APIs. Behaviour should stay the same. That removes the coupling to the launch and encoder utilities and keeps theming and localisation tied to the activity.

Today the activity builds its delete dialogs with BaseEncoder.getDrawableCompat(R.drawable.ic_trash). That call takes no context, so the drawable is resolved somewhere other than the activity. In confirmDeleteTransaction the recurring and non-recurring messages come from AppUtils.getAppInstance().getString(...). The dialog title right beside them already uses this.getString. So one dialog draws on two different contexts for its text. That is inconsistent, and it probably misses activity-level configuration such as a themed or locale-adjusted context.

The remedy I want is to route everything through the activity itself. For the icon I'll use ColorResolver.getDrawable(this, R.drawable.ic_trash), which takes an explicit context, in all three dialog calls. Two of them are in confirmDeleteOccurrence: one for the non-recurring occurrence case and one for the recurring case. The third is in confirmDeleteTransaction. For the messages I'll switch to this.getString so they match the title. I could keep a single app-level lookup and route the title through it too, but that goes the wrong way. The activity is a Context and is the natural owner of its dialog resources, and this change drops the AppUtils import entirely.

The forecast setup path reaches into ((CategoryPresenter)repository).categoryStore.getCategory(categoryId). That is direct field access on the presenter. I'll replace it with getStore().findById(categoryId). I need to confirm that findById returns the same CatInfo and handles a null or unknown id the way getCategory did. The code that follows only checks categoryName for null before adding the property, so a null category must still produce a null name rather than throw. I need to look at that in the lines between the lookup and the check, which I'm not changing.

The tracking property key currently comes from EditorHelpers.getStringById(PropertyKeys.CATEGORY). I'll resolve it with CommonUtils.keyOf(PropertyKeys.categoryKey) instead. CommonUtils is already used a few lines later for toTrackingProperties, so the tracking code stays in one utility family. I must check that keyOf(categoryKey) yields the exact same string the old lookup produced. Analytics dashboards depend on that property name, and a silent rename would break reporting. The event id R.array.SetupForecastedTransactions and the rest of the property map stay as they are.

The two log calls for a null occurrence and for a missing temporal expression go from AppLogger.Companion.log to AppLogger.log. That only works if log is exposed statically. I should verify that it is, probably through a static annotation, or this won't compile. The message text stays identical, misspelling included, and both branches still drop the event without showing a dialog. After these edits AppUtils, EditorHelpers and BaseEncoder have no remaining uses here, so their imports go, and ColorResolver's import comes in.

For tests, the dialog path should pin down a few things. A recurring transaction gets the recurring message string and a non-recurring one gets the other. All three dialogs carry the trash drawable, and the right action class is attached: CancelDeleteActions, RecurringDeleteActions or DeleteActions. For tracking, a test should assert that the category property key string is unchanged and is present when the category has a name. It should also assert that the property is omitted when the category is missing. A null occurrence should produce the log line and no dialog.